When a bind or start request makes this Robolectric context bring up a service, the service controller's create step runs the main looper. That executes the posted binds and starts before the new service is registered as running, so those calls are handled wrongly. Services should be created and registered first, and only then have pending binds and starts delivered.

Right now, when no Running entry exists for a component, the code builds the controller with Robolectric.buildService(...).create(), calls onBind, and then puts the entry into running. The controller's create() runs the main looper. Any bind or start that was posted for this same component therefore executes while running has no entry for it yet. It probably ends up trying to create the service a second time, or it misses the binder.

I'll build the controller without create() and call onCreate() on the service instance directly. That keeps the looper still until the service is in the running map, and a comment will say why. The destroy path for a stopped IntentService goes through controller.destroy(), which may also run the looper. For symmetry it should call service.onDestroy() directly. I'm also not sure the controller tracks lifecycle state consistently once create() is skipped.

A test should post a bind and a start for the same service before it first comes up. It should then check that onCreate runs exactly once and that the connection receives the binder. Other controller lifecycle calls in the class still need a look.